The code base contains many explicit casts that are redundant now that the Swing models and collections are generically typed. One example is casting `scaleLComboBox.getItemAt(1)` to String. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this panel, `scaleReversed` and the argument passed to `Utilities.getLeftRightScale` both come from casting `scaleLComboBox.getItemAt(1)` to String and comparing it with "RIGHT_AUTO". Because `getItemAt` on a typed JComboBox already returns the element type, the cast does nothing. Since `equals` is called straight on the result, I can probably drop the cast and keep the parentheses with no change in meaning. That assumes the combo box is declared with a String type parameter, and I need to confirm that before touching it. If it is raw, removing the cast only works because `equals` is defined on Object, which still compiles.

The same cleanup is happening across the project. Examples include list and map lookups in `CreateCrossPlotDialog` and `LogPlotCanvas`, `(int)` casts on Point fields, and a String cast in `CurveCombobox`. Here I only remove casts, which keeps the risk low. The duplicated `equals` check stays as it is rather than being refactored to reuse `scaleReversed`. No behavioural test is needed beyond a clean compile and unchanged scale computation for both the normal and the swapped model.